The view binding classes, including FrameRecyclerBinding, implement an interface named g2.a_2 and look up child views through g2.b_2.a. Neither name says what it does, so the bindings are hard to read and hard to match with the standard AndroidX view binding API. They should use the standard view binding interface and child-view lookup, and their lookup behaviour should stay as it is.

Today FrameRecyclerBinding implements a_2 and finds its text view, recycler and swipe-refresh layout by calling b_2.a(rootView, id) on the FrameLayout root. Each lookup sits inside a labelled missingId block. The first null breaks out, and the id reached at that point is the one reported. The sibling bindings follow the same pattern: TextListBinding, ConstraintWebSwipeBinding, ConstraintWebButtonBinding, FastScrollListBinding and DetailPageBinding. I will switch all of them to ViewBinding and ViewBindings.findChildViewById. I will not give the g2 names clearer aliases, because the bindings should depend on the library contract and not on a local wrapper.

Probably b_2.a is the same child lookup as findChildViewById, but I need to confirm that before swapping the call. I also need to check that getRoot still satisfies the new interface. The casts, the lookup order and the break-on-null flow stay unchanged, so a missing view still reports the same id. Callers that type against a_2, and any other bindings not yet covered, still need a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, for example the swipe-refresh layout in FrameRecyclerBinding, and check that the exception names that id.